The maintenance delete for journaling misbehaves when anything goes wrong. If a file inside a folder cannot be deleted, the run never finishes and keeps retrying that folder. If setup fails (observer abort, I/O or SQL error, or missing prefs record), the run stops early but the finish message still reports success, and cleanup can crash. The progress bar also keeps animating after the run ends. I want a failed item to leave its enclosing folders in place while the run continues and finishes, every early failure reported as an error, and the progress animation stopped.

The run's setup block catches ObserverAbortException, IOException and SQLException, and also bails out when BJSettingsDB.sharedPrefs() is null. Each path logs a line and returns, but none sets ivHadErrs. The finally block then calls setActionThrdFinished(ivHadErrs, ivErrLog), so the user gets a clean finish for a run that did nothing. Each of those four returns should set ivHadErrs. The same finally block calls ivBackEnd.goodByeSync() without a check. On an early failure ivBackEnd has probably not been set up yet, so I'll guard it against null. It also calls progBarAnimation(true) under a comment that says it is finishing the progress bar. That looks like it turns the animation on at the end, so it should be false. I still need to check the observer's meaning of that argument to confirm.

The larger problem is in doImmedFolder. It keeps a stack of folders, queries the children of the top folder, and pushes subfolders. It deletes files through deleteItem and pops a folder only when a pass finds no subfolder and no failed file. When deleteItem fails, lvCanRemoveParent goes false, the folder stays on top, and the next pass queries the same children and hits the same failure. Nothing ever pops it, so the loop only ends if shouldStopThread() fires. Any folder above it is stuck the same way.

I'll keep a set of failed catalog IDs for the whole walk. When a file fails, its ID goes into that set. On a later pass, a child already in the set is not retried. That marks the parent as not removable and as having a failure. A folder with a failure is then added to the failed set itself and popped without deletion. Its own parent sees it as a failed child on its next pass, so the failure moves up the tree and every ancestor is kept rather than deleted. I check the failed set before the folder test, because a failed subfolder must not be pushed again. One alternative is to pop a folder right when deleteItem fails. That would skip its remaining siblings in the same pass, which keeps more data around than needed. Another is to mark the failure in the records, but the code gives me no such column. The set costs one extra pass per failing folder: the pass where the file fails, then one more that sees it in the set.

One edge case is a pass that finds both a failed child and a new subfolder. The subfolder is pushed above the parent, and the parent is removed by its stored index, so the subfolder is still handled. Since the loop now re-queries often, I'll also close the ResultSet and Statement after each pass and on the early shouldStopThread() exit. Before, they were never closed.

Tests should cover a folder holding one undeletable file and several deletable ones. The walk must finish, the good files must be gone, and the folder and all its ancestors must remain, with ivHadErrs true. A nested case should show a failure two levels down keeping every ancestor. Each setup failure path should report an error through setActionThrdFinished without throwing, and the progress animation should end up stopped.